PollView, the polling module's view, looks up its layout, view ids and colours through the PollingResources holder objects (PollingLayouts, PollingIds, PollingColors) rather than the module's own generated resources. That extra layer has to mirror the real resources by hand and is one more place for them to drift apart. The rest of the app is moving to plain generated resource references. The polling view should do the same, so its resources are checked by the compiler against the real layout and colour files. The view's look and behaviour should not change at all.

PollView reaches every resource through three holder objects. It inflates PollingLayouts.polling_poll_contents in init. It finds the vote buttons, vote labels, percentage labels, title, question, vote number, timer and share views through PollingIds. Its colours come from PollingColors: shared_white, shared_black, white and polling_bring_it_back_green. These references are spread through onFinishInflate, bindPoll, the two answer setters, and every animation builder and ConstraintSet helper. The ConstraintSet helpers pass raw ids to connect and constrainPercentWidth.

The problem is the indirection itself. The holders are a separate mapping that someone has to keep in line with the generated resources. The same kind of cleanup is happening elsewhere: FailureView is dropping its ResourceIds holder in favour of R. So I'll bring the polling view into line and point it straight at the R class of com.jalsalix.brivebex.polling. That is one new import, the three PollingResources imports go away, and each PollingX.name becomes R.layout, R.id or R.color with the same name.

I could keep the holders and just check that they are correct, or make them thin aliases of R. Either way the duplicate mapping stays, and the compiler still cannot tell me when a layout id disappears. A direct R reference fails the build when an id is renamed or removed, and that is the check I want. Every name stays exactly as it is, so no layout XML or colour file has to change.

The part I'm least sure of is the colours. shared_white, shared_black and plain white look like they might live in a shared base module rather than in polling itself. If the build uses non-transitive R classes, the polling R might not expose them, and those lines would fail to compile. I need to check where those colours are defined and whether the polling module's R carries them. Otherwise I'd have to use the owning module's R for those few lines. The ids used in alignBelowView and the ConstraintSet calls are plain Ints either way, so those signatures don't change. Behaviour should be unchanged, including the existing quirks: the left share fixed at 0.79, the truncating percentage labels, and the first() and answers[1] lookups that throw on short polls. I'm not touching any of that here.

Once PollView no longer uses PollingResources, those holder objects may have no other users. I still need to search the project before deleting them; other polling classes may still depend on them. This is part of a wider cleanup. Other files are getting the same treatment in the same pass, for example getView() and findViewById results gaining explicit non-null assertions, and an internal Predicate import being replaced with the app's own interface. The polling view only needs the resource switch.

For tests, the useful check is inflation. A PollView built in a test context should inflate polling_poll_contents and find non-null views for every id it uses in onFinishInflate: both vote buttons, both vote labels and both percentage labels. bindPoll should then set the title, question and two answer texts from a sample Poll. Clicking a vote button should set the percentage label's colour to shared_white, and after the animations end the labels should read 79% and 21%. That exercises the layout, id and colour lookups through the new references without depending on animation timing.